The shared preferences helper in BRShared can only be read through the SDK's application object, so code running with just a Context, such as tests, cannot reach the same store. The method that saves the screen scale is also called `a`, which tells callers nothing. Both should be usable and readable.

Today BRShared's private prefs() always goes through SdkManager.getApplication() to open the "welvolor_shared" preferences. Anything holding only a Context, for example a Robolectric test that wants to seed or inspect stored values before the SDK sets its application, cannot reach that file without duplicating the name and mode. I'll add a package-visible static prefs(Context) that opens the file, and have the existing no-arg prefs() delegate to it, so the file name and mode live in one place and current behaviour stays the same. Making it package-visible rather than public keeps it off the SDK's surface while nearby utilities and tests can still use it.

The screen-scale setter is named `a`, which hides its meaning. Its comment says -1 means the user refused the adjustment. I'll rename it setScreenScale and keep the "screenScale" key unchanged. Every caller of `a(int)` has to be updated, and I still need to search for those. A test should confirm that a value stored through setScreenScale can be read back through prefs(context).